Before starting a new purchase, the purchase flow task should first finish any earlier purchase of the same product that was never confirmed. Today it launches the flow at that point instead, so leftover unconfirmed purchases are not recovered before the user buys again.

LaunchPurchaseFlowTask extends UserIapTask. In the step that branches on product type, it calls launchFlow with "inapp" for consumables and with "subs" for auto-renewable or consumable auto-renewable products. This seems to be meant as a pre-check for leftover purchases, but launchFlow is the wrong call for that. ReprocessPurchaseTask already exists to handle purchases that never confirmed, and LoginTask and QueryActivatedPurchasesTask are being moved onto the reprocessing bases too. So I'll make this task extend ReprocessPurchaseTask<Void> and call its reprocessPurchase with the same type string and product ID, rather than writing a second copy of that logic here.

The error behaviour should stay as it is. For consumables an IapException is caught and ignored. For subscriptions it propagates. Other types make no call. ReprocessPurchaseTask now extends PurchaseProcessingTask, so I still need to check that the constructor and helpers this task uses are available through the new chain. A test should check that each product type triggers reprocessing with "inapp" or "subs", and that exceptions are swallowed only in the consumable case.